The onboarding screen's Continue and Back actions cannot be reached from the Java click-listener classes. The handlers live in a private companion object as private functions, so Java dispatchers cannot call them. They should be callable as ordinary static methods on the activity, so taps keep advancing or going back.

Right now `Onboarding2Activity` keeps `handleNextClick` and `handleBackClick` inside a `private companion object`, and both are `private fun`. `handleNextClick` saves onboarding step 2, logs "onboarding_2_continue" and moves on to onboarding 3. `handleBackClick` triggers the back-press dispatcher. Java runnables elsewhere dispatch into activity code by static-looking calls such as `Onboarding3Activity.advanceToNextPage(activity, index)`. With this visibility, that kind of call to the `Onboarding2Activity` handlers probably cannot compile. The fix is to make the companion public and mark both handlers `@JvmStatic`, so Java sees them as plain static methods on the class. Their bodies stay as they are.

I could instead inline the bodies into the listener, as is being done for `CharacterPreviewClickListener`. But `handleNextClick` touches several helpers, so keeping one Kotlin entry point is simpler. The Onboarding3 companion gets the same treatment for `advanceToNextPage`, while `onPageChanged` stays private. I still need to check the Onboarding2 listener's call sites. A test should confirm that Continue records step 2 and opens onboarding 3, and that Back pops the activity.